Two problems with hoop progress in vortex jumps. When a player passes a hoop, the "passedHoop" message fills its "remaining" value with the jump's total hoop count, so it never goes down as the player advances. Also, a run only ends on a later hoop, never on the first one. A jump with a single hoop therefore never finishes: no reward, no lifetime count, no teleport to spawn. The message should show how many hoops are left, and every jump, including one-hoop jumps, should complete as soon as all of its hoops are passed.

The hoop handler in Main keeps the passed hoop UUIDs for each player in vortexData, keyed by name. It has two separate paths. If the player already has an entry, it skips hoops already counted, adds the new hoop, sets current to the list size, and checks whether current equals the jump's hoop count. If so, it clears the entry, schedules the reward commands one tick later, bumps "vortexjump.passed" in the player config, and teleports to spawnPoint when Config.teleportBackToSpawnOnWin is set. If the player has no entry, it creates a fresh list holding the first hoop and sets current to 1. That path never checks for completion.

This causes the one-hoop bug. A jump whose getVortexHoops() has size 1 always takes the fresh-list path, so the completion check never runs, and the entry just sits in vortexData. A second, separate mistake is that "remaining" is passed as size, the total, not the number still to pass.

I don't want to copy the completion block into the else branch. I'd rather fold both paths into one. I'll use putIfAbsent to make sure the player has a list, then run the same contains, add, size and completion steps every time. The first hoop then gets the same completion check as any other, and with no duplicated reward and counter logic, there are no two copies to drift apart. For the message I'll pass size - current as "remaining".

Behaviour to keep: a repeated hoop still returns early with no message and no sound. Reward commands still run through SU.sch.runTaskLater one tick later. The lifetime counter still goes up by one, or restarts at 1 when the stored value can't be parsed. On the winning hoop, the message still goes out after completion and now reads 0 remaining, which makes sense. One small point: putIfAbsent leaves an empty list in place before the duplicate check, but a fresh list can't already hold the hoop, so that early return can't strand an empty entry. The passedHoop language text probably wants a look, to make sure its wording fits a countdown and not a total.

Tests should cover these cases. On a one-hoop jump, the first pass gives the reward, sets the counter to 1 and removes the vortexData entry. On a three-hoop jump, the remaining values go 2, 1, 0, and completion happens on the third distinct hoop. Passing the same hoop twice sends only one message and adds no extra count. A stored counter of "4" becomes "5", and an unparsable one becomes 1.